Tapping a call-log entry whose number is empty or shorter than four digits, such as a short code like "121", crashes the app. It should instead open the details screen for that number and say the series was not found.

In DataActivity's setup, the "number" extra is cut to its first four characters with number_dt.substring(0, 4) to form fourdigit_no, which then goes to offline(). Any number shorter than four characters, including an empty string, makes substring throw, so the activity dies. LogsClass has the same problem one step earlier: it takes number.substring(0,1) to check for a leading "0" or "+", and an empty call-log number throws there before DataActivity is even started.

I clamp the end index with Math.min against the string's length in both places. A short number is then looked up whole and simply misses, and an empty one passes through unchanged. That seems better than adding a separate early-exit branch, because offline() probably already has a not-found path and the existing flow stays intact. A missing extra still throws, which I leave alone. The test clicks an empty entry and a "121" entry in LogsClass, starts DataActivity with the resulting intent, and checks that txt_mobile_no shows the number and txt_state contains "not found".